Several Robolectric screen tests (the social dialog test, the web view test, the picker support, the plugin test, the account screens base and probably more) each repeat the same long block that starts the social services with do-nothing analytics and data listeners. Any change to the registry's signature has to be copied into every one of them. The setup should live in one shared place so the tests stay short and consistent.

Today each test's setup calls SocialServiceRegistry.initialize with the context, SettingsStore.getInstance(), an anonymous SocialAnalyticsListener whose trackEvent, onSignedIn and onSignedOut are empty, and an anonymous SocialDataProvider whose refresh does nothing and whose getSearchData returns Collections.emptyList(). The block is byte-for-byte the same in every file, and it drags in the List, Map, Collections and listener imports too. I'll move it into a small final helper in net.brasaro.android with a private constructor and a static init(Context). The tests sit in several packages (activity, activity.plugin, activity.social), so it has to be public in a common parent package and not a package-private helper next to one test. A JUnit base class won't work because PickerTestSupport is a plain support class and AccountScreensTestBase already has its own hierarchy.

Ordering matters. The helper reads SettingsStore.getInstance(), so each caller still has to run SettingsStore.init before it, and I keep the call where the old block was, after AdManager.init. Then I drop the imports each file no longer uses. BaseActivitySocialDialogTest still uses SocialServiceRegistry and SocialState, so it keeps those two. PluginActivityTest still needs List and ArrayList. Nothing changes at runtime, so the existing tests are the check: they must compile and pass as before.